The camera helpers still build cameras through an orthographic camera class and methods whose names (`c`, `a`) say nothing about what they do. They are out of step with the rest of the renderer, which now runs on Rajawali's `Renderer`/`Scene` API. These helpers should create cameras through that same readable API and keep working. In particular, the viewport camera must still show one fixed left/right/bottom/top rectangle whatever the surface size, and the projected camera must still keep its zoom and its far-before-near argument order.

Today `createCamera` passes its name into `new Camera(name)`. `createProjectedCamera` and `createViewportCamera` build an instance of `org.rajawali3d.cameras.c` and call overloads of `a`. One takes a double, which from context is the zoom. The other takes four doubles, which fix the orthographic bounds. The meaning of these names is unclear from the code alone, and the renderer around them is moving to `Renderer`, `Scene` and the other descriptive classes. So this file needs to use `Camera` and `OrthographicCamera` with `setZoom`.

The harder part is the viewport camera. `OrthographicCamera` gives me no setter for explicit bounds, and I expect its `setProjectionMatrix(width, height)` to rebuild the projection from the surface size, probably each time the viewport changes. I could set the matrix once after creating the camera, but the next resize would overwrite it. A small nested subclass is sturdier. It holds left, right, bottom and top, and overrides `setProjectionMatrix` to call `setToOrthographic` with those bounds and the current near and far planes, ignoring width and height. Because it reads near and far at call time, the 10000 and 0.0001 set in `createViewportCamera` take effect whenever the projection is rebuilt. Zoom is still set to 1.0, but this override does not use it.

The cameras no longer take names, so the `name` arguments become unused. I keep them so callers don't have to change. `createProjectedCamera` keeps its far-then-near order, as its comment says. A test should build a viewport camera, call `setProjectionMatrix` with two different sizes and check that the projection matrix is the same both times. It should also check that a projected camera ends up with the given near and far planes.